The names of two shared classes mislead anyone reading the translator code. The helper that opens the single translator table, which holds both favorites and history rows, is called a favorites helper. The static holder for the last translation, text size, current screen, default strings and the history list is called a favorites store. Both should be renamed to describe what they actually hold, with no change in behaviour.

In this callback the translated string goes into FavoriteStore.translatedText before the empty check. When the result is non-empty, it is set on tvOutput and stored through the adapter using the "offlinelan1"/"offlinelan2" pair. The adapter's helper is then cast to FavoriteDbHelper and closed. The helper's own doc says it opens the one translator table for favorites and history, and the store also holds textSize, currentScreen and history items. So "Favorite" describes neither class. I'll rename them to TranslatorDbHelper and AppState, and rename items to historyItems because that list is only filled by the history loader. Splitting the store into several holders would be more churn than the naming problem justifies.

This is a mechanical rename, so every reference has to move together: imports in HomeActivity and TranslateActivity, the HistoryLoadTask construction, and the entry type that becomes SavedTranslation. Anything left behind won't compile, so a full build is the main check. Order stays the same: the holder is still overwritten before the empty check. A test should confirm that a non-empty result still updates the output and stores one trimmed row, and that an empty result still replaces AppState.translatedText.